The home-screen slide test for the "firm" slide currently opens the firm card and waits for its title to load from the network. The test should instead check only that tapping the slide targets the firm screen with the right firm id. This keeps the test fast and independent of server data.

Right now, TWO_MAIN_ACTIVITYTest taps the "firm" slide, builds a FIRM_ACTIVITY from the resulting intent, and waits until its title becomes "Аптека «Здоровье»". That check depends on the firm screen fetching and rendering data, which is outside what the slide tap itself does. I think the firm screen's own behaviour probably belongs in its own test, not in this walk-through of the main screen. What matters here is the routing. I'll assert that the intent's component class name equals FIRM_ACTIVITY's name and that the "idfirm" serializable extra is 3, the id the seeded slide should carry.

The link slide above this is already checked through its intent's data string, so the new check matches that style. The news-list click that follows stays the same. Other tests are also dropping checks that depend on the environment. The map test no longer pins the image width to 512, and MASTER_ActivityTest now switches the fake server's down flag instead of pointing at a closed port. I still need to confirm that the slide fixture supplies id 3.